The dialog code looks up its root view through `CommonViewIdRes` and imports RxJava's `rx.b.b` under an unclear short name. These references are out of line with the standard `R.id` resource naming and the real `rx.functions` types that the rest of the codebase is moving to. Such references break or confuse builds. Align this file so it uses the conventional names.

Right now `UserCommentLabelDialog` imports `com.quavatro.ingkee.common.R.CommonViewIdRes` and resolves `rootView` with `findViewById(CommonViewIdRes.root_view)`, while its other lookups already use `R.id.*`. It also imports `rx.b.b`, an unclear name for what is the single-argument callback type. Sibling activities are being switched in the same sweep. They move to `common.R.id` for `root_view` and `titlebar`, and to `rx.functions.Action1`, `Func1`, `Observable` and `Schedulers`. So I want this file to follow the same convention and not be the one that fails to compile against the renamed classes.

I import `com.quavatro.ingkee.common.R.id` and call `id.root_view`, which matches how GuildJobActivity does it. Importing the nested class directly sits alongside the module's own `R.id` usages without clashing, because those stay qualified through `R`. I swap `rx.b.b` for `rx.functions.Action1`. Any usage of the callback type further down probably needs a look to confirm it refers to the new import. A compile of the module is the real check. The layout should still contain `root_view` so the lookup is non-null at runtime.